The vario beeper should track the current climb or sink closely. Today its audio loop writes beep after beep and relies on the audio track to hold it back. When the track does not hold it back, as in a test environment or with a generous buffer, the loop races ahead: it burns CPU, and the tones heard are based on vario readings from well in the past. The beeper should stay only a short, bounded time ahead of what has actually been played.

Right now the loop in `VarioBeeper` reads `vario`, picks a zone, and writes one climb beep (a tone of half the period, then the same length of silence) or one 400 ms sink tone of 300 Hz to the `AudioTrack`. The only pacing is the blocking inside `track.write`. If that call returns before the samples are played, nothing slows the loop down. It queues audio far beyond the current moment, and each value it reads for `v` reaches the speaker late. The fix is to pace the loop myself. I take a start time `t0` from `SystemClock.elapsedRealtime()`, add up how many milliseconds of PCM I have written, and after each beep sleep until I am no more than 200 ms ahead of the wall clock. The 200 ms is meant to match roughly what the buffer holds.

To add up the duration cleanly, I route every write through one helper that writes the samples and returns their length in milliseconds. I also move the PCM to a 16-bit little-endian `ByteArray`. `tone` fills the low and high bytes by hand, and the silence becomes a zeroed byte array of twice the sample count. The byte-array overload is probably the one that behaves best under the test host as well. The duration is computed with integer division, so it can come out a fraction of a millisecond short for each chunk. Over a long flight that should only make the loop lean slightly further ahead, never behind.

`Thread.sleep` can throw `InterruptedException`, which the existing catch already absorbs, so stopping the beeper still works. A test should run the beeper with a write that does not block and check two things: the loop does not spin, and the audio written stays within about 200 ms of elapsed time.